LocalDeviceNotifier names its event-type field `flag` and its constructor parameter `i`. Its sibling notifier classes call the same value `kind`. Neither name says what the value means. The class should describe its event type the same way the other notifiers do, so the code reads consistently and is easier to follow.

LocalDeviceNotifier keeps an int that picks what run() does. A comment says 0 means the device was removed and any other value means it was added. That value lives in a public field called `flag` and comes in through a constructor parameter called `i`. RemoteDeviceNotifier and RegistryNotifier already store the same kind of selector in a field named `kind`, so `flag` is the odd one out. `flag` also suggests a boolean, when the value really chooses a case. I'm renaming the field and the parameter to `kind` and switching on `this.kind`. The sibling constructors get the same parameter rename from `i` to `kind`.

Behaviour stays the same: case 0 still takes the removal path. The comment on the field still describes the values correctly. The field is public, so any code that reads `flag` directly would stop compiling. I still need to search the project for such reads. Callers that only use the constructor are unaffected, since its argument order doesn't change. There's no runtime effect to test beyond checking that it compiles and that case 0 still goes down the removal path.